Several of our hand-written Moshi JSON adapters, including the one for GraphqlRegular, call JsonReader, JsonWriter and Types through short, unclear method names (e, j, g, m, y0, G0, I0) instead of the names in Moshi's public API. Nobody can tell what these calls do without guessing, and it is doubtful they match the library we build against. The adapters should use Moshi's documented methods throughout, so the code is readable and works against the real API. Parsing and serialization of GraphqlRegular and its sibling types must behave exactly as they do now.

GraphqlRegularJsonAdapter builds its info adapter with Types.e(List::class.java, GraphqlPriceInfo::class.java). In fromJson it calls reader.e(), loops while reader.j(), and switches on reader.y0(options). The -1 branch calls reader.G0() then reader.I0(), and reader.g() follows the loop. toJson wraps a run of writer.m("key") calls between writer.e() and writer.j(). None of these names says what it does, and the same letter means different things on different receivers: j is the loop condition on the reader but closes the object on the writer.

The call pattern gives each name its meaning. e before the loop opens the object, so it is beginObject. j as the loop condition is hasNext. y0 takes the options table and returns an index or -1, so it is selectName. In the unknown-key branch G0 and I0 are skipName and skipValue, which matches the comment about extra fields being ignored. g after the loop is endObject. On the writer, m takes a key string, so it is name, and j at the end is endObject. Types.e with a raw List and an element class is newParameterizedType. I will use these names and not swap in a reflective or codegen adapter, because that would risk changing field order, null handling and the error messages these adapters deliberately produce.

Behavior has to stay the same. An explicit JSON null still throws JsonUtil.unexpectedNull with both the property name and the JSON key. A field that stays null after the loop still throws missingProperty. Unknown keys are still skipped name and value together. toJson still writes __typename, base, info, scenario, soldBy and unit in that order, and still throws the NullPointerException for a null value. toString is untouched. The promotion, taxonomy-preview and image-action adapters use the same short names and get the same fix. The other adapters in the project probably do too and still need a look.

Tests should check a round trip of GraphqlRegular. Unknown keys should parse without error. An explicit null on a required field should give unexpectedNull naming the property and key. An absent field should give missingProperty. The written JSON should keep its key order and nested info list.